Habits are being marked as failed too early. The allowed free days count against the user instead of giving extra time: with a target of 21 and 3 free days, a habit fails after day 19. It should only fail after day 25, so that free days work as a grace period.

In LoginModel, habits that have not reached their target fall into the else branch. There, failure is checked with allpastday - habit.temp > 1 - habit.freeday. Subtracting freeday makes the threshold smaller, so each free day pulls the failure earlier. The comment even spells out the odd result: temp 21 with freeday 3 fails after day 19. That contradicts what free days mean, which is slack on top of the target. Flipping the sign to 1 + habit.freeday gives 21 + 4 = 25, so the habit fails only once the days elapsed pass day 25. I update the comment to match.

The rest of the branch stays as it is: isFinish, the CalendarEvent deletion, and the isReach path for habits that met temp. A test should pin down the boundaries. With temp 21 and freeday 3, a habit is not failed at allpastday 25 and is failed at 26. With freeday 0, the cutoff is 22. Other places that compute remaining or grace days from freeday probably need a check for the same sign mistake.